The vote publishing screen still shows its loading indicator through the old progress widget and posts its "vote published" notification through the old event helper. Other screens in the app are moving off those helpers onto the shared loading dialog and the shared LiveEventBus. This screen should do the same, so it behaves consistently and no longer depends on helpers that are being phased out. The user-visible behaviour must stay the same: a loading state while adding, editing or querying a vote, and listeners told when a vote is published or edited.

PublishVoteActivity observes three UI states on MainViewModel: addVoteUIState, editVoteUIState and queryVoteUIState. Each observer calls showProgress(showLoading = it.showLoading) so the indicator follows every emission. When an add or edit succeeds, the observer shows a toast with bizMsg, calls postEvent(EventPublishVote()) and finishes the screen. On failure the screen stays open with the user's input. The only problem is which helpers it uses. The login dialogs and CircleFragment are being moved to toggleLoadingDialog and LiveEventBusManager, so this activity should move too.

The swap is mechanical. I replace each showProgress call with toggleLoadingDialog(it.showLoading), called directly because this is an Activity. CircleFragment needs activity.toggleLoadingDialog because it is a fragment. I replace postEvent with LiveEventBusManager.getInstance().post2(EventPublishVote()). Then I fix the imports: I drop showProgress and event.postEvent, and add app.util2.toggleLoadingDialog and LiveEventBusManager. I keep the control flow exactly as it is: post only when res.isSuccessful, and post before finish(), so a failed submit still leaves the form open. I also leave the query observer's assignment through this@PublishVoteActivity alone.

The main risk is delivery. Whoever listens for EventPublishVote, probably a vote list screen, must now observe through LiveEventBusManager. Otherwise the refresh after publishing quietly stops. I need to check those observers and confirm that post2 reaches them the same way the old helper did. A test should check three things. A successful add or edit posts exactly one EventPublishVote that a LiveEventBusManager observer receives, and then the screen finishes. A failed result posts nothing and keeps the activity open. The loading dialog appears when showLoading is true and goes away when it is false, for all three states.